The app still depends on a copy of the SmartRefreshLayout pull-to-refresh widget that is bundled inside our core common library. The views use that copy for the refresh container and for dp-to-pixel conversion, and it is awkward to maintain. In some places it is even called through cryptic short names like `e.b.a(...)` and `srl.f(false)`. We want every screen to use the upstream SmartRefreshLayout library and its public API instead. Spacing, padding and refresh behaviour must stay as they are, so the bundled copy can eventually be dropped without any visible change.

In this view, CommonView imports SmartRefreshLayout and DensityUtils from the bundled `com.melrivik.core.common.widget.smartrefresh` package. It calls `DensityUtils.dipToPx` to size the 6dp content decoration, the 15dp category spacing and the 8dp padding offsets. The category padding is computed as 8dp minus the decoration space, and the comment calls this -7dp per side. I leave that arithmetic alone and only change where the conversions come from. Across the views the same conversion is written three ways: `DensityUtils.dipToPx`, `DensityUtils.dp2px`, or the unclear `e.b.a`. That inconsistency is part of why I am moving everything to one upstream entry point.

I am switching the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.util.SmartUtil`, and replacing each conversion with `SmartUtil.dp2px`. I considered keeping a thin wrapper in core that forwards to the new library. That would leave the duplicate package in place and hide the dependency, so I am pointing callers straight at upstream. The remaining work is mechanical but broad. Every file that touches the bundled package needs its imports and calls changed, including LoopGalleryAdapter, FeaturedSellTopAdapter, SimpleSmsView and the topic and home views. In TopicActivity the opaque `srl.f/b/c(false)` calls become `setEnableOverScrollBounce`, `setEnableLoadMore` and `setEnableRefresh`. I still need to check that this mapping is right before relying on it. Layouts that declare the old widget by its full class name probably need the same update. So do the build dependencies, which must pull in the upstream artifacts.

One edge case is rounding. If `SmartUtil.dp2px` rounds differently from the old helper, sizes could shift by one pixel. That matters most in the category padding, which subtracts two converted values. A useful test would render CommonView at a fixed density and check that the decoration sizes and the category padding match what the old conversions produced. It should also check that the refresh container still inflates and that the TopicActivity flags leave both refresh and load-more disabled.